The TV screen tests check too little and leave state behind. The landscape and portrait test only confirms that a couple of views exist, so a part of the screen can lose a view from its layout and the test still passes. Opened screens are never closed, so their app-wide bus subscriptions carry into later tests. The open helper also still prints debug logging. Picture-in-picture has no coverage at all. I want these tests to catch missing views and to show that each tab actually appears. I also want screens closed after each test, and a check that picture-in-picture shows the player alone until another channel opens.

Today `open()` plants a Timber tree that prints every log line. That was left over from debugging and only adds noise, so it goes. The file also has its own private `await`, which spins `Host.idle(100)` and a short sleep until a condition holds or 15 seconds pass. The new rules test for the view model needs the same wait. I'd rather both call one helper on `Host`, `waitFor`, than copy the loop. Every `await` here becomes `Host.waitFor`, and the `playingOn` helper and the rewind, live and history checks keep the conditions they have now.

The bigger gap is teardown. Each `open()` builds a `TvActivity` and sets it up, and nothing ever pauses or destroys it. KBus is app-wide, so a fragment subscribed in one test can still react to events in the next one. That matters even more once a single test opens two channels. I'll keep every controller `open()` makes in a list and, in an `@After`, run pause, stop and destroy on each. A list is needed because `tv` gets reassigned, and a single field would lose the first screen.

For the layout test, the current checks are weak. `player_view` and `root` being non-null, and `show_dvr` being visible, says nothing about whether the search, history, programmes or dates parts bound their views. These parts keep views in `lateinit` properties, and Kotlin exposes those as public fields. So a reflective helper can walk `javaClass.fields`, take the View-typed ones and assert each is non-null. A layout that drops an id then fails with the class and field name in the message. Some fields are left unassigned on purpose in one layout. The landscape `HistoryFragment` leaves `fl_dates_header` and `minimizeDates`, so the helper takes names to skip. Besides that, I'll assert that each tab's main view is shown: the landscape container, the DVR view, the search view and `prv_history`. Existing doesn't mean on screen, and this makes sure the tabs really switched.

Landscape and portrait each create their own `SearchFragment` and `HistoryFragment`. After rotating, both can sit in the fragment manager at once, so picking "the" instance by type is ambiguous. I'll add a `child` overload that takes a predicate and uses `single(pick)`, and select by each fragment's `landscape` flag. In portrait I'll also open history and search through `controller.btn_history` and `btn_search` and check them the same way. The channel title check becomes an `assertEquals` so a failure shows the text.

Picture-in-picture needs its own test. Tapping `controller.pip` should put the activity into picture-in-picture mode. The system's callback probably doesn't arrive on its own under Robolectric, so I call `onPictureInPictureModeChanged(true, …)` myself. After that, the top deck should fill the window at MATCH_PARENT height. `controller.show()` must not bring the controls back, and playback should keep going. Then, opening a second channel (`news24`) should finish the first activity, so two players never run side by side. This test is also why teardown has to handle several controllers, one of them already finishing.

The rewind history DAO now returns rows oldest first, and the separate DAO test covers that. This file's history test keeps its tap-and-play check unchanged. It's still worth a look that the shown order matches what the view model now hands over.